The camera and confirm screens need a consistent way to run full-screen with the status bar hidden. On long (tall-aspect) screens, though, the status bar should stay visible and be drawn black above the content, so it does not clash with or cover the camera UI.

BaseActivity already holds a statusBarEnabled field and imports WindowManager, but it has no shared helper for the window mode. That probably leaves each screen to toggle FLAG_FULLSCREEN by itself. I'll add two protected methods. setupWindow sets statusBarEnabled to false and adds FLAG_FULLSCREEN. applyStatusBarStyle sets it to true, clears FLAG_FULLSCREEN and paints the status bar black. Both methods keep the flag and the window state in step, so code that reads statusBarEnabled sees the same thing the user sees. setStatusBarColor exists only from Lollipop, so that call sits behind a Build.VERSION check. On older devices the bar is shown but keeps its default color.

Deciding when a screen counts as "long" is left to the subclasses. They also need a look, so that they call these helpers and don't set the flags themselves. Separately, StartupCallback.onStart becomes onStart2, and every implementer and caller moves with it. A test should check, before and after each call, the FLAG_FULLSCREEN bit, statusBarEnabled, and the status bar color on API 21 and above.